AdPlugin's private buildAd helper is generic in T, and its return is an unchecked cast from IAd. The compiler warns about it, and a mismatched caller type would fail only at runtime. It should simply return IAd, so call sites see the real type and any narrowing is explicit.

Right now buildAd is declared with a type parameter T extending IAd. It picks adType from adStyle (only 0 and 3 pass through, everything else becomes -1), builds the ad through createAd, attaches a listener, and returns (T) ad. The cast is unchecked. T is inferred from whatever the caller assigns the result to, so a wrong expectation compiles and only fails later as a ClassCastException somewhere else. The comment already admits this. The generic adds nothing, because createAd hands back an IAd anyway.

I'll make the return type IAd and return ad directly. The null return for the fall-through path stays as it is. Every caller still needs a look. Any that assigned the result to a more specific type now needs an explicit cast or an interface-typed variable. A test should check that styles 0 and 3 give a non-null IAd, and that null is still returned where it was before.